The market-data model's change-percentage field is now `changeRate`, not `changeRatio`, so the quote callback that fills bid/ask detail and item rows no longer matches the model. Update it so those rows keep showing each instrument's change percentage and change value from fresh quotes.

For each received quote, the callback looks up `UPMarketData` by code in `dataMap`. It does this for the bid side, the ask side and each list item. It copies the change percentage into `market` (or `open` for items) and the absolute change into `name` (or `close`). Entries with no matching quote keep their old values. The reads still go through `changeRatio`, which the model now calls `changeRate`. The other consumers are being moved to `changeRate` too, and to `close` and `change` in place of `nowPrice` and `changeValue`.

This file only needs its three `changeRatio` reads switched to `changeRate`. `change` already matches the model, and the null-check-and-skip behaviour stays as it is. The target fields with odd names, such as `market`, `name`, `open` and `close` holding numbers, are unclear, but I leave them alone because other code probably reads them. A test should check that a matching quote fills in both values on bid, ask and items, and that a code with no quote leaves the old values.